When the juice brands reply cannot be parsed, or is not a JSON array, the brands tab fails silently. The dialog closes and nothing shows up, and the brand field may hold a half-filled list. Parse failures should tell the user that brands could not load. The activity should keep its earlier brand list until a new one is fully built.

In onPostExecute the task dismisses pDialog and then assigns a fresh ArrayList straight to the activity field arraylistjuicebrands. It parses result as a JSONArray and fills that list. Once the loop finishes, it sorts the list with CustomJuiceComparator and sets a BrandListAdapter on list. Any exception lands in an empty catch. So if parsing throws partway through, the field already points at a new empty or partial list, and the user gets no feedback at all.

My plan is to build into a local list with the same name. The activity field gets assigned only after sorting and setting the adapter succeed. A failure then leaves the previous field value untouched. In the catch I show a short Toast, "Unable to load brands.", using JuiceBrandsTab.this as the context. The name shadowing means the final assignment has to be qualified explicitly. Other code that reads the field, such as a filter or click handler, probably still needs a look, since it may have relied on a non-null list. A test should feed malformed JSON and check two things: the toast appears, and the field keeps its earlier value.